The checkDraft method in FeedBaseViewModel uses the local names feedDraft1 and feedDraft2, which say nothing about what each one holds. That makes the fallback logic harder to follow. Rename them to meaningful names while keeping exactly the same behavior.

Right now checkDraft takes the incoming draft and, if it is null, builds a fresh one of type "new_feed". It stores the result in feedDraft1. If that draft has an empty message and an empty image URI list, it asks DataManager.getInstance().getDraftLike for a stored match, puts that in feedDraft2, and returns it when it is non-null. Otherwise it returns feedDraft1. The numbered names make it easy to confuse the parameter feedDraft, the normalized draft, and the one fetched from storage, even though comments already describe the flow.

I only need to rename locals: feedDraft1 becomes draft and feedDraft2 becomes storedDraft. The parameter name, the conditions, the getDraftLike call and the return values all stay the same. Since the names are local to this method, nothing else has to change. Existing tests should still pass unchanged. The cases worth covering are a null input, an empty draft with and without a stored match, and a draft that has a message.